Every Robolectric test that exercises the profile tab repeats the same setup. It builds MainActivity, switches the bottom navigation to the profile item, and runs its own companion-object lifecycle that starts a MasaServer stub, sets the masa.baseUrl property and stops the server afterwards. This copy-paste is noisy and easy to get subtly wrong, and it makes new profile tests tedious to write. I want these tests to share one way of opening the profile and one way of running the stub server.

Today each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup().get() and then sets selectedItemId to R.id.navigation_profile on the BottomNavigationView. Each also keeps a lateinit MasaServer in its companion object. A @BeforeClass method starts that server and writes its baseUrl into the masa.baseUrl system property, and an @AfterClass method stops it. The classes are UserListFragmentTest, WebContentActivityTest, ProfileMoreDialogTest, ProfileTicketsFragmentTest and ProfileFragmentTest. The lines are identical apart from annotation formatting. The duplication is the whole problem. Nothing is broken, but any change to how the server is wired or how the profile tab is reached means touching every file.

I want a JUnit rule for the server, not a shared base class, because the tests already depend on JUnit annotations and a class rule composes without forcing inheritance. In Kotlin a companion val can take @get:ClassRule together with @JvmStatic so that JUnit sees a public static getter. The rule, ServerRule in com.dralerex.wellemex, has to start MasaServer, set masa.baseUrl before any test runs, and stop the server afterwards, even when a test fails. The activity setup moves into AppTesting.openProfile(), which returns the MainActivity, because the callers still use main.window, findViewById and supportFragmentManager.

After this, each test's imports of MainActivity, BottomNavigationView, Robolectric, BeforeClass, AfterClass and MasaServer become unused and should go. ServerRule and openProfile live in other files that need to be written alongside. Further test classes probably carry the same boilerplate and should be converted as well. The existing tests stay as they are and act as the check. If openProfile or the rule mis-wires the base URL or the tab selection, the waits on "Ayşe Yılmaz", the more-sheet and the ticket list will time out.